The package-check task decides a node's outcome by comparing and assigning bare integers: 1 for success, 2 for an operation failure, 3 for a verification failure. The only clue to what each number means is a nearby comment, so mistakes are easy when the logic is read or changed. The task should state these outcomes by name, as the memory and IPMI checks are being moved to do at the same time. Every node must still get the same outcome it gets today, so the reports and summaries stay exactly as they are.

Across this class, result statuses are plain integer literals. In performTask, result.getStatus() == 1 selects the branch that parses package info. The matching per-node result is set with setStatus(1). A version mismatch or a missing package goes through addResult(node, 3), and the else-if on getStatus() == 3 handles the missing-package case. The final summary check tests m_resultSet.getStatus() == 1. The routine that builds node results sets 1 when the info contains "<PACKAGE>", 3 when isPackageMissing matches the trimmed text, and 2 otherwise. The cached-info path calls addResult(m_nodeList, 1). Later, a missing package gets MISSING prepended to its info set and still receives setStatus(1).

Nothing here is broken in behaviour. The problem is that the meaning lives only in comments like "Status 1 means the lookup returned package info, 3 means the package is missing". A reader has to hold that mapping in mind everywhere, and a typo such as 2 for 3 would compile silently. The Result class is the natural owner of these codes. The other tasks being touched alongside this one, such as the available-memory, physical-memory and IPMI checks, use Result.SUCCESSFUL, Result.OPERATION_FAILED and Result.VERIFICATION_FAILED. I'll use the same names here so the checks read alike.

I considered defining private constants in this class or in TaskPeerCompatibility. That would spread a second set of names for the same codes, and they could drift from what Result and ResultSet actually interpret. Referencing Result directly keeps one source of truth. I'll confirm that these three constants hold exactly 1, 2 and 3. If any value differs, this is no longer a pure rename and node outcomes would change.

The mapping must be applied consistently: 1 becomes SUCCESSFUL, 2 becomes OPERATION_FAILED, 3 becomes VERIFICATION_FAILED. That covers comparisons and assignments alike, including addResult calls that take a node list and setStatus calls on individual Result objects. One spot looks odd: a missing package is recorded with setStatus(1) after MISSING is inserted. That is the current behaviour, so I'll map it to SUCCESSFUL as written and not change its meaning in a rename. The collectionElement.setStatus(1) and setStatus(3) calls are on CollectionElement, not Result. I won't assume Result's constants apply there without checking what that class expects, so I'll leave those alone in this pass. The explanatory comments that still cite numbers remain accurate as long as the values match.

Nothing else in this file needs restructuring. Other peer-compatibility and verification tasks are being converted the same way, so the codebase should end up consistent. Any remaining numeric status literals elsewhere probably deserve the same treatment later.

A test should pin down that outcomes are unchanged. Package text containing "<PACKAGE>" should give a node status equal to SUCCESSFUL. Text recognised by isPackageMissing should give VERIFICATION_FAILED. Null or unrecognised info should give OPERATION_FAILED. In performTask, a version mismatch and a missing package should both leave the node at VERIFICATION_FAILED, and the summary message "0318" should appear only when the overall status is SUCCESSFUL. On the cached path, every node should be marked SUCCESSFUL. A test asserting that the three constants equal 1, 2 and 3 would guard the assumption the whole rename rests on.